The business details bottom sheet still saves through a generic navigation callback and calls a content composable under an outdated name. The full-page screen already uses the shared business-details content. The sheet should use that same content and save-then-close behaviour. This keeps saving consistent: the transaction is updated, the details are stored in preferences, and then the sheet closes.

Right now BottomSheetContent calls CompanyDetailsBottomSheetContent and passes new NavigationAction(transactionViewModel, context, onClose, 1) as the save callback. The trailing integer looks like a selector inside a multi-purpose action class. That makes it unclear what runs on save. The full-page screen already calls CompanyDetailsContent and is moving to a BusinessDetailsSavedAction built from a navController. That action fires OrgDetailsUpdated on the view model, calls saveCompanyDetails with getBusinessDetails(), and then either invokes onClose or navigates to Home, popping BusinessDetails inclusively.

I'll switch the sheet to CompanyDetailsContent and use the onClose constructor of BusinessDetailsSavedAction. The sheet and the page then share one save path and differ only in how they leave. That means I can drop the NavigationAction import here. The modifier and padding stay as they are. A test should check that saving from the sheet updates the transaction, persists the details and calls onClose exactly once, without navigating. On the page, saving should replace BusinessDetails with Home.